The map-picker screen's view binding class does not line up with the Butter Knife runtime the rest of the app uses. It fetches and casts views through helper calls named `Utils.a` and `Utils.c`, which are unclear and do not match the helper names used by our other binding classes. The location-picker screen should bind reliably. Every view it declares should be looked up by its layout id, cast to the declared type and assigned to its field. Views with click handlers should keep routing taps to the activity's `onClick`. The screen has to compile and behave the same way the other screens do.

The binding constructor in `NewMapActivity_ViewBinding` handles three kinds of view. Some are both fields and click targets: the location-name text, the search box, the confirm text and the location-delete icon. For each of these it calls `Utils.findRequiredView`, then narrows the result with `Utils.a(view, id, description, Class)`, stores the view for later and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Others are field-only: the search row, map, location list, both refresh layouts, search list, card and bottom sheet. Those go through `Utils.c(source, id, description, Class)`. The `iv_back` and `iv_location` views are click-only and get no field.

The trouble is the names `a` and `c`. Their meaning is unclear, and they don't match the public Butter Knife helpers that the other binding classes call, such as `TrainAirReturnActivity_ViewBinding`. That class uses `Utils.castView` for a view it already holds and `Utils.findRequiredViewAsType` to look up and cast in one step. The argument shapes line up exactly. `a` takes the found view, the id, the description and the class, which is what `castView` takes. `c` takes the source root, the id, the description and the class, which is what `findRequiredViewAsType` takes. These calls probably don't resolve against the library on the classpath, so this class is likely what keeps the map screen from compiling.

I'll rename each call and leave the rest alone. A hand-rolled `findViewById` plus cast would lose the library's error reporting, including the "field 'x' and method 'onClick'" description strings. It would also stop matching how every other binding class is written. Dropping the binding class and falling back to reflection-based binding would change how the screen is wired, and nothing calls for that. Keeping the same ids, descriptions, target classes, stored `view...` references and listeners means only the helper names change.

The ids need checking in the activity too. `NewMapActivity` still annotates `mapView`, `cardView` and `bottomSheet` with `R.id.mapView`, `R.id.card_view` and `R.id.bottom_sheet`. The binding looks them up as `map_view`, `cardView` and `rl_view`. Those annotations need to agree with the binding and the layout, so I'll switch them to `map_view`, `cardView` and `rl_view`. The same activity calls `BottomSheetBehavior` through short method names (`c0`, `u0`, `B0`, `x0`, `o0`) and a callback with methods `b` and `a`. Those need the same treatment: `from`, `setHideable`, `setState`, `setPeekHeight`, `setBottomSheetCallback`, `onStateChanged` and `onSlide`. The keyboard helper call may need its name checked against `KeyboardUtils` as well. It probably pays to search other binding classes for `Utils.a`/`Utils.c` too.

Two edge cases matter. The field-and-click views must keep using `findRequiredView` followed by `castView`, because the raw `View` is also what gets stored and given the listener. Switching those to `findRequiredViewAsType` would make a needless second lookup of the same view. The two refresh layouts, `smartRefreshLayout` and `searchRefresh`, are both `SmartRefreshLayout`. Their ids must not get swapped, or the location list and the search list will refresh the wrong content.

A test should inflate the map layout, build the binding, and assert that every field is non-null and of its declared type. It should perform clicks on the location-name text, search box, confirm text, delete icon, back and location icons and check that each one reaches `onClick` with the right view. It should also pin down that a layout missing one of the required ids fails with an error naming the field from its description string. A compile check across the app after the change is the baseline.